The app's multi-purpose binding callback sits in the material library's internal package under an opaque name. Its fields are single letters, so binding classes like HomeFragmentBinding depend on an unreadable type. Give it a descriptive name, meaningful members and a home next to the app's data-binding code.

HomeFragmentBinding's constructor takes the header argument, appBarActivityMain, as com.google.android.material.internal.b_2 and passes it up to ContentListBinding, which stores it in headerView. That class picks its behaviour from an int mode stored in S and casts T to whatever that mode expects. It also caches GhostView reflection in U through Z. None of those names say anything. The class also reaches back into app.databinding for ChangePasswordBinding and the other binding classes, even though it lives in a foreign package.

I am moving it into app.databinding as BindingCallback and renaming S to mode, T to target, and the GhostView cache fields to describe what they hold. Keeping it in place and only adding comments would leave the wrong package and the reverse imports. Every reference has to move with it: the ContentListBinding field and constructor, this constructor, ChangePasswordBinding, ForgotPasswordBinding, RegModelsAdapter, RegSelectModelActivity and the Kotlin awaitSingle helper. Classes already in app.databinding can drop the import. Mode numbers stay as they are, so behaviour should not change. A compile of the whole project, plus a check that each mode still dispatches the same way, pins this down.